On the second step of getting a credit grade, any response to the score request whose code is not 1 is handled as a success: it is cast to a FICO response and its ficoTotal is parsed as an integer. A failed request therefore breaks instead of telling the user what happened. Failures should show the server's message, and only a real success should be read as a score.

Today the handler for request 42 hides the loading indicator and has only two branches. Code 1 restores the stored score, summary and result from prefs and posts message 2 after a delay. Every other code falls into the else branch. That branch casts response to FicoResponse, parses ficoTotal with Integer.parseInt, saves the values and advances the progress. A failure response probably isn't a FicoResponse, or it carries no usable ficoTotal, so the cast or the parse throws and the user gets no feedback.

I'll narrow the parsing branch to response.code == 0. I'll add a final else that calls ToastUtil.showToast(response.msg) and leaves score, summary, result and prefs untouched. It sends no progress message either, so the screen won't advance on an error. Hiding the loading indicator stays first so that it covers all three paths. I also need to check that ToastUtil is imported in this fragment. The comment above the branches should now say that only code 0 is cast and that other codes show their message.

Tests should cover three cases. Code 0 with a numeric ficoTotal stores the value and advances. Code 1 restores from prefs. A code such as -1 with a plain BaseResponse shows its msg, does not throw, and does not touch the stored values.